In the scene-editing fragment, the click handler that opens the scene icon picker keeps the popup in a local variable named `pop12`. The name says nothing about what the variable holds, so the handler is harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly as it is now.

The click handler returns early when `sceneMode == 3`. Otherwise it builds a `CommonIconListPopWindowWhite` through `XPopup.Builder`, fills it from `SceneBgResources.BG_RESOURCES`, and sets the title from `smarthome_icon_select`. Its item listener ignores any position where `position + 1 > getIconsSize()`. For a valid position it stores `iconIndex` and sets the background of `binding.imageArrow`, then the handler shows the popup. All of this is fine. The only problem is the local name `pop12`, which is opaque, and its meaning is unclear. I'll call it `iconPopup`, since it is the icon selection popup.

This is a rename only. I have to change every use inside the handler: the declaration, the setter calls, the bounds check inside the anonymous listener, and the final `show()`. The listener captures the variable, so it has to stay effectively final, and a plain rename keeps it that way. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing behaviour, including the early return for mode 3 and the ignored out-of-range positions, should still hold, and the build compiling confirms no reference was missed.